The data-binding classes hardcode 35 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated ids are ever renumbered, bindings will silently reject their view model or notify the wrong property. They should follow the real generated id.

In PracticeBindingImpl3, setVariable accepts a PracticeViewModel only when variableId equals the literal 35. Any other id returns false, and a wrong type throws ClassCastException. setViewModel sets the 0x20000L dirty flag and then calls notifyPropertyChanged(35). The number 35 only stands for viewModel by agreement with the generated BR table. Adding or renaming any bindable variable can shift that id, and nothing would catch the mismatch at compile time. Pointing both places at BR.viewModel ties them to the real id. A named constant of my own would keep the same drift risk. The file currently imports R but not BR, so it also needs the BR import.

The other binding classes use the same literal and need the same treatment. Some of those files may already import BR, which still needs checking. The nearby comments that say 35 should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true, expect false for some other id, and confirm that property observers receive BR.viewModel.